In the trajectory info item screen, the first two coordinate column headers are in the wrong order. The labels above the first and second columns don't match the values shown beneath them. Users need each header to label its column correctly so they can read the coordinate values.

In SettingItemPageTrajectoryInfoItemActivity, textViewHead1 currently gets R.string.SurfaceManagerIteInfoCoorType0Head0 and textViewHead2 gets SurfaceManagerIteInfoCoorType0Head1. The data in those columns is probably filled in the opposite order, so the two labels are swapped relative to their values. The simplest fix is to swap the two string references so Head1 shows Type0Head1 and Head2 shows Type0Head0. I'm not reordering the data columns or editing the string resources, because other screens may share them. textViewHead3 keeps SurfaceManagerIteInfoCoorType0Head2, since that column is already right.

UserItemPageTrajectoryInfoItemActivity builds the same header row from the same IDs and strings, so it needs the identical swap to stay consistent. Any other screen with this header pattern probably needs checking as well. The null checks on each TextView stay. A test should assert the text of textViewSurfaceItemCoorHead1 and textViewSurfaceItemCoorHead2 after the view is set up, and confirm each one matches the value column under it.